The share dialog still pulls its text colour, card background and rounded shape from the old app-level theme values. That keeps it tied to a theme module that is being retired. It should draw these from the shared theme so that it matches the rest of the UI and the old module can be dropped.

ShareDialog imports colorGin, colorN and roundedShape from the app.theme package and uses those names throughout its Compose content. Those values are probably being moved into a shared theme package, where the same concepts are called ThemeColors.textPrimary, ThemeColors.cardBackground and ThemeShapes.roundedShape. I could rename every use site in the dialog. Instead I import the new members under the old names with aliases. That keeps the body of the dialog unchanged and keeps this change to the imports. The cost is that the local names no longer describe what they hold, and a later cleanup can rename them. I also give the empty companion object an explicit empty body, which changes nothing at runtime.

I still need to check that theme.ThemeColors and theme.ThemeShapes exist with these member names. I also need to check that their types match what colorGin, colorN and roundedShape were before, for example a Color and a Shape, so the uses compile as they did. Other screens that import app.theme probably need the same move before the old package can go. A screenshot or UI test of the share dialog should confirm that the text colour, background and corner shape look as they did before.